The callbacks that TravelRequests makes into the activity use names that no longer say what they do. The wallet callback is named as an enabled flag but records the payment wallet choice. The nearby callback talks about taxis but handles drivers in general. The callback fired after the progress dialog closes is named for progress, though it shows a panel. These request callbacks should use the activity's clearer names so readers are not misled.

Right now TravelRequests calls activity.setWalletEnabled, activity.showNearbyTaxis and activity.setProgressVisible. Each name misleads. In the options handler, the isWalletEnabled value only sets a flag, and ride data reaches onRideUpdate only when that value is false. In the nearby-list handler, the "taxis_list" array is passed when the result is true and null is passed otherwise. In the two later handlers, setProgressVisible(true) runs after progressHelper is hidden and before the result is checked, so it fires on success and on server-side failure alike. Calling that "progress" is wrong, because it shows the panel. I am renaming the call sites to setPaymentWallet, showNearbyDrivers and setPanelVisible. I am not touching the arguments or control flow: the isFreeRide branching, the null on failure and the call order stay exactly as they are.

The activity class has to declare these renamed methods, and any other callers of the old names need the same update. That is probably other request classes or tests. Since this is only a rename, the compiler catches anything I miss. Tests should pin down the current behaviour. setPanelVisible(true) must fire even when "result" is false. showNearbyDrivers must get false with null on failure. onRideUpdate must not be called when the wallet is enabled.